The store tests cover jobs 11.1 to 11.3 of inventory/jobs.md (finding, picking and showing stores) but not 11.4: finding a product on the store's floor map. Nothing checks that a product's details show its aisle at the customer's store, that "Find It" opens the store map focused on that aisle, or that a product whose aisle the map does not know shows no aisle and no "Find It". Without this, a broken aisle lookup or a wrong map address would go unnoticed. The store tests should cover this job as well, starting from the dashboard as a signed-in customer would.

The store test class runs from the launcher activity under Robolectric. Its last test opens the store details dialog and asserts that the dialog's web view loaded the floor map at a URL ending in floormaps/101.html. Nothing follows a product from the dashboard to that map, so job 11.4 has no test. The class comment lists jobs 11.1 to 11.3, and it should list 11.4 once the test exists.

The natural entry point is the dashboard, where the signed-in customer lands. Its product grids are the coupons, specials and top products cards, in that order. I can pick a grid by index from dashboardCards() filtered to DashboardProductsGridLayoutBinding, take its horizontal recycler view, and click a card's product_card_big_layout. I want a small extension on MainActivity that takes a grid and a position and returns the opened ProductDetailsDialogFragment. The two cases I need come from different grids, so the helper should take both arguments rather than being written twice. A later card may not be laid out yet, so the helper should call scrollToPosition first and then wait until findViewHolderForAdapterPosition returns a holder.

The details dialog loads its content asynchronously. A plain settle() probably returns before the dialog has text. I'll use settleUntil from the flyer test helpers, which the dashboard tests are also starting to use. The condition will be that some fragment is a ProductDetailsDialogFragment with a dialog whose texts contain "Nutrition Facts", which shows the details have loaded and not just the shell. After clicking "Find It", I'll wait the same way until a FindItMapFragment has a view. Then I'll read the wvWebView through its binding and check the shadow's lastLoadedUrl.

For the positive case I'll use Anna's top product, Organic Whole Milk, the first card of the top products grid. This matches the names the dashboard tests now expect. Its details should show, in order, the name, "$6.49", "Aisle 2", "Dietary Labels", "Nutrition Facts", "Similar Items" and "Find It". The map should load the same floor map as job 11.3, with ?aisle=A02 appended. To show that "Aisle 2" really comes from the store and is not a coincidence, I'll also check that StoresRepository.getAisleList(101, null) contains "Aisle 2".

The edge case is a product whose aisle the store's map does not list. The oatmeal special, at index 2 of the specials grid, is in aisle 5. Its details should still show the product name, but neither "Aisle 5" nor "Find It". Before opening it, I need to dismiss the milk dialog and settle. Otherwise fragment<ProductDetailsDialogFragment>() could return the stale milk dialog, and the assertions would check the wrong product.

The test should pin down the order of the details texts and the exact map URL including the aisle parameter. It should also pin down that the aisle label and "Find It" are both absent when the aisle is unknown, so that neither half can regress alone. The product names and aisles depend on the seed data the other tests now use. If those values drift, I should look at the seed data rather than loosen the assertions.